Tapping a course in the live search popup should open that course's live room as a viewer without relying on the course list fragment. At the moment the popup borrows the list fragment's join logic, so the two are tied together, and the fragment is being reworked to handle its own clicks. The wanted outcome is unchanged. A course that is not running shows the "当前课程未开始或已经结束啦" toast and opens nothing. A running course opens the live room as a viewer, with the room, host details and counts taken from that course, and the viewer count includes the person joining.

Today the popup's grid click takes the CourseInfor at the tapped position from its adapter and calls LiveListFragment.joinAsViewer(mActivity, null, course). That static method checks the status, checks for a signature, and then fills LiveSessionConfig and LiveManager before starting LiveActivity. The fragment is dropping that helper and writing its own click handling, so the popup has to carry its own path into the room. Keeping the helper only for the popup would leave a widget depending on a fragment, which is the coupling I want to remove.

In the popup I check getStatus() != 1 first. If the course is not running I show the literal toast text and start nothing. Otherwise I clear LiveSessionConfig before setting any field, so values from an earlier session do not carry over. I build an intent to LiveActivity with "id_status" set to 0. On LiveManager I call setLiveMode(0) and setHost(false); both end up setting the id status to 0, matching the extra, and I also set the room id. I then set the announcer, speaker, live id and course id from the course. The room, live and course ids are all the course id. The view count gets one added for this viewer, and the heart count is passed through unchanged. The popup has no handler and no signature step, and whether it should wait for a signature the way the list does still needs a look.

The counts go through Integer.decode. That means "0x" text is read as hex, a leading 0 is read as octal ("010" becomes 8), and null or non-numeric text throws inside the click handler. I keep the same parsing the list uses rather than switch only this path to parseInt, so both entry points read the server values the same way.

LiveManager needs setLiveMode and setRoomId, and LiveSessionConfig needs clear and setLiveId. The test in LiveCoursesTest that clicks search results should expect the literal toast for the course that is not running, and no activity started. For the running course it should expect LiveActivity started with id_status 0 and a course id of 1. It should also check that the view count equals the course's viewCount parsed plus one.